The search suggestion row's binding binds none of the layout's views or variables, so the row shows no text and ignores taps. The same is true of the other search list rows. Each row should show its text and respond to a tap, like the rest of the search screen.

Right now RecyclerviewItemSearchSuggestionBinding extends ViewDataBinding directly. It passes zero observed variables and only calls setRootTag, so nothing in the suggestion layout is bound. The tap-to-retry, category, category group, not-found, history header and content-type rows are built the same way, which is why they all come up empty. Repeating the text-and-click wiring in each binding would mean seven copies. I plan to put that wiring once in a shared base, SearchTextRowBinding, with a constructor that takes the component and root and sets up the root tag itself. Each row binding then only forwards to it, and the ViewDataBinding import goes away.

The base still needs a careful look. It has to locate the text view in every one of these layouts, so I should check that they share an id. It also has to cope with a null variable before the first bind. A test should inflate the suggestion row, bind an item, and check that the text appears and a tap reaches the handler.